SamlMobileCallbackResponse's generated serializer refers to types and methods under short, unclear names such as O_2, Z_2, f_2, w_2, e_2 and d_2.P. These do not line up with the kotlinx.serialization library that the rest of the auth package uses, so the class cannot be built or checked against it. Kotlin code that calls SamlMobileCallbackResponse.serializer() directly also has nothing to bind to. The serializer should work against the real library, and the JSON it reads and writes must stay the same: the keys, their order, nullable fields and the handling of unknown fields.

Today the nested $serializer builds its descriptor with an unclear O_2 type and calls m(name, true) for status, is_new_user and data, in that order. Child serializers come from d_2.P wrapped around Z_2.a, f_2.a and AuthResponseData's serializer. The encoder is used through a(desc), A(desc), E(...) and b(desc), and the decoder through a(desc), l(desc), p(...) and b(desc). An unknown index throws e_2. Every one of these is a role that kotlinx.serialization already covers, and the class already imports KSerializer, SerialDescriptor, Encoder and Decoder from it. So the task is to name the real types. The logic stays as it is.

The mapping follows from how each one is used. O_2 is built with a name, the INSTANCE and a count, and gets m(name, optional) calls, so it is PluginGeneratedSerialDescriptor with addElement. Z_2.a and f_2.a sit in the status and isNewUser slots, so they are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. d_2.P wraps each one to allow null, so it is BuiltinSerializersKt.getNullable. M_2.b is what typeParametersSerializers returns, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. w_2 becomes GeneratedSerializer and e_2 becomes UnknownFieldException. Encoder.a and Decoder.a become beginStructure, which gives a CompositeEncoder or CompositeDecoder. I import those two types explicitly in place of the S4-qualified names. I am replacing the c_2 annotation on $serializer with @Deprecated. That choice, and whether it clashes with anything, still needs a look. The Companion's serializer() gets the typed return type KSerializer<SamlMobileCallbackResponse>.

One call needs more than a rename. The old A(desc) took only the descriptor, but the library's shouldEncodeElementDefault also takes an element index. I pass 0, 1 and 2 so each check matches the element it guards. The rest of serialize stays the same: each field is still written when the flag is set or the value is non-null, with encodeNullableSerializableElement. A false isNewUser is still written, and endStructure closes the structure.

The deserialize loop keeps its shape. decodeElementIndex drives the loop and -1 ends it. Indices 0, 1 and 2 call decodeNullableSerializableElement and set mask bits 1, 2 and 4. Any other index throws UnknownFieldException with that index before endStructure runs. The mask still goes to the four-argument constructor. That order has to stay in step with the descriptor, as the comment in the static block warns.

Kotlin callers write SamlMobileCallbackResponse.serializer() as if the class had a Kotlin companion. A static method on the class is the simplest way to give them that without touching every call site. It returns the same $serializer.INSTANCE as Companion.serializer(), so there is still one serializer. The sibling classes SsoCheckResponse, IsLoginData and MeshEnrollmentProof move to the same library names. MeshEnrollmentProof gains the same static serializer(). Their versions should match in style so the package reads the same way throughout. I import PluginExceptionsKt here too, probably for the missing-field path in the constructor that the siblings use. That constructor path still needs checking against this file.

Tests should check round trips. A full object should encode to the keys status, is_new_user and data and decode back equal. A missing field should decode to null. An isNewUser of false should still appear in the output. Nulls should be left out unless the format asks for defaults to be encoded. The static serializer() and Companion.serializer() should return the same instance. The descriptor should list three elements in the fixed order, all optional.